The riding-area activity is out of step with the map controller and presenter it drives. The shared area-overlay base class and the riding-area presenter now expose reworked method names, and the riding-area fragment and the main screen already use them. This activity still calls the old ones, so it no longer lines up with those classes. It needs to call the current methods so that it draws areas, reacts to notifiers, recentres the map and cleans up on destroy exactly as before. The riding-area map must keep working on both the activity and fragment entry points.

Right now `RidingAreaActivity` talks to `areaMapPresenter`, a `RidingAreaMapController` that extends `AreaOverlayManager2`, using names like `drawAreas`/`drawAreaMarkers`, `drawAreasByType`/`drawAreaMarkersByType`, `drawReturnAreas`, `drawSearchReturnAreas`, `drawAreaList`, `clearMarkers`, `setDefaultLocation` and `destroy`. It also calls `requestBikeAreas`, `requestChangedAreas` and `requestCityAreas` on `presenter`. These calls happen at setup, in `update` for `BikeStatusNotifier` and `AreaChangeObservable`, and in the view callbacks. The overlay base class and the presenter now use different names, so every one of these call sites points at a method shape that no longer matches.

The neighbouring code has already moved. `RidingAreaFragment` now uses `showSearchAreas`, `drawForbiddenAreas`, `drawAreaPolylines`, `clearAllAreas` and `destroy2`. `RidingAreaMapController` overrides `destroy2`. `MainActivity540` and `MainMapPresenter` use `pause`, `resume` and `destroy2`. The cleanest fix is to bring this activity onto the same vocabulary. The alternative is keeping old-named forwarding methods on the controller, which would leave two names for each operation and let the fragment and activity drift apart again.

Here is the mapping I plan to use, mirroring the fragment where the two overlap. `showReturnAreas` goes to `showSearchAreas` and `showAreaList` goes to `drawForbiddenAreas`, just as in the fragment. `showAreas` becomes `drawAreaPolygons` plus `drawAreaPolylines`, and `showAreasByType` becomes `drawOperatePolygons` plus `drawOperatePolylines`, keeping the fill-then-outline order of the old pair. `showSearchReturnAreas` goes to `drawFenceShapes`. The recentre path calls `clearAllAreas`, matching the fragment's animation path, and the default position is set through `moveToLocation`. Teardown calls `destroy2`, which in the controller still removes the handler's pending callbacks.

On the presenter side, `requestBikeAreas`, `requestChangedAreas` and `requestCityAreas` correspond to `showErrorCode`, `setStatus` and `showOrderStatus`. Those names are unclear for what are really area requests keyed by `cityId`. Before relying on them, I need to check in the presenter that each one issues the same request it replaced, and that the setup and `update` paths keep the same pairing. `BikeStatusNotifier` triggers the bike-area request, `AreaChangeObservable` triggers the changed-area request, and `OperateAreaNotifier` stays ignored.

Some behaviour stays as it is. The early return when `latitude` or `longitude` is zero still happens before anything is cleared. The null check on `areaMapPresenter` in `onDestroy` remains. The listener registrations via `setLocationChangeListener` and `setReturnAreaListener` are unchanged. Any other callers of the old presenter or controller names elsewhere in the project still need a search so nothing is left pointing at a removed method.

A test should pin down a few things. Setup should move the map to the default coordinates and fire the three city-scoped requests with the right `cityId`. Each `update` source should trigger only its own request. `showAreas` and `showAreasByType` should each draw both polygons and polylines with the passed type. A recentre with a zero coordinate should leave the map untouched, while a valid one should clear all areas. Destroying the activity should route to `destroy2` exactly once, and only when the controller exists.